The logging calls in the disconnect task, and in several other classes, point at a `sdkcore.SdkUtils` class. This does not match the `sdk.core` package where the SDK's other core helpers, such as `ExecutorRegistry`, live. Logging should go through one consistently named utility so the project builds and log output stays unified.

In `DeviceDisconnectTask`, three log messages call `sdkcore.SdkUtils.logUnknown`. The first logs the key it is trying to remove. The second logs a successful removal from the active-updates map. The third logs "can't remove KEY" when nothing matched. Other core references in the codebase use `sdk.core`, for example `sdk.core.ExecutorRegistry`. The `sdkcore` qualifier looks like a stray, inconsistent package name. I am pointing each call at `sdk.core.SdkUtils.logUnknown` and leaving the message text and control flow exactly as they are. The null-identifier skip, the iterator removal and the `removed` flag all stay unchanged.

The same qualifier appears in `MessageTimeoutTask`, `DeviceConnectTask`, `SystemEventReceiver`, and inside `SdkUtils` itself, so they all have to move together. Logging through `core.SdkLog` in `ConnectivitySDK` and `DeviceCommandTask` also folds into `sdk.core.SdkUtils`, including the `loggingEnabled` flag. A test should confirm the project compiles. It should also confirm the three disconnect messages still appear when logging is enabled.